AccountManager is used from several threads. The outage-status check runs on a background thread, and user updates and listener registration can come from elsewhere. Today the listener list and the outage flag are read and changed with no coordination. This can corrupt the listener list while it is being iterated, or launch OutageActivity more than once per outage. The status request also never releases its HTTP connection and leaks the stream if reading fails. Role checks crash if no user is loaded yet. These paths should be thread-consistent, release network resources reliably, and return false instead of crashing when there is no user.

AccountManager keeps a userUpdateListeners list. addUserUpdateListener and removeUserUpdateListener mutate it, and notifyUserUpdated and notifyOutageClosed loop over it by index, calling listeners on whatever thread triggered the event. Alongside that, showOutageScreen and endOutage test and flip the outageInProgress flag. showOutageScreen uses the flag as a guard so OutageActivity starts only once per outage, and endOutage uses it so onOutageClosed fires only on the transition out of an outage. None of these methods hold a lock. The status check runs off the main thread, so a listener registered from the UI while the checker notifies could produce an index error or a skipped listener. Two concurrent checks could also both see the flag as false and launch the activity twice.

The simplest consistent fix is to make all six methods synchronized on the AccountManager instance. The flag and the list then share one monitor, so check-then-set on outageInProgress is atomic and iteration can't interleave with add or remove. I considered swapping the list for a CopyOnWriteArrayList. That fixes iteration, but the outage flag would still need its own guard, and the notify loops use an index-based get that works with any List. One lock keeps things uniform. The trade-off is that listener callbacks now run while the lock is held. A listener that calls back into add or remove on the same thread is fine because monitors are reentrant. A listener that blocks on another thread needing this lock could deadlock, so the existing listeners probably deserve a quick look. showOutageScreen starting an activity under the lock should be cheap.

In the status request, the stream and reader are closed only if readLine succeeds, and the HttpURLConnection is never disconnected. I'll wrap the reading in nested try/finally blocks. The inner one closes responseBuffer and inputStream even when readLine throws. The outer one always calls urlConnection.disconnect(), even when getInputStream itself throws. jsonResponse is declared before the try and assigned inside, so the code that follows still sees it and nothing after it changes. Exceptions still propagate to whatever handler already surrounds this block. I'm not using try-with-resources to avoid any concern about the project's minimum language level.

hasRoleIn dereferences user before anything else. If it runs before login or after logout, it throws a NullPointerException instead of answering "no". Adding a user null check in front of the existing operator-id and chosen-role checks makes it return false in that state. Callers already treat false as "lacks the role", so nothing else needs to change.

Tests should pin several things. Concurrently adding listeners while notifyUserUpdated runs must not throw. Repeated concurrent outage reports must start OutageActivity exactly once, and endOutage must fire onOutageClosed once per transition. hasRoleIn with no user must return false. A mocked connection whose getInputStream or readLine throws should still see the stream closed and disconnect called.